When the picture gallery screen is opened with no picture, tapping it and then dragging across it crashes the screen instead of leaving it open. A user who lands there with an empty list should be able to touch and drag without the app closing. The screen should simply ignore these gestures when there is nothing to show.

In ScaleGallery, onScroll calls getSelectedView() and then findViewById on the result right away. onTouchEvent does the same thing in the ACTION_UP case (action 1). When the gallery has no items, getSelectedView() returns null, so a drag or a release throws a NullPointerException. The existing comment notes that the instanceof check already covers a null result from findViewById, but nothing covers a null selected view. The smallest fix follows the code's own pattern. In onScroll, I make imageView null when there is no selected view, so the existing instanceof test skips the scaling branch. In ACTION_UP, I break out before the lookup. onTouchEvent also calls gestureDetector without any check. I guard that call too, since it is probably created in a constructor path and may not always be set.

A test should open the activity with no picture and dispatch a down/up tap, then a down/move/up drag. It should assert the activity is not finishing, which pins down both the scroll path and the up path.